Logging calls throughout the app, including the dial-out invite listeners, still go through the `Logger` utility class in `com.mibevo.neomobile.util`. Code should move to `LogUtils` in that same package, so that every call site uses one logging helper consistently and nothing keeps depending on the old name.

`ParticipantInviterLogoutListener` imports `com.mibevo.neomobile.util.Logger`. On logout it calls `Logger.debug` with the "BaseParticipantInviter" tag and the reason, then calls `participantInviter.unregisterLogoutSubscription()`. The related invite classes follow the same pattern: the room entrance tracker listener, `SelfFilter`, `BaseParticipantInviter` and `BaseDialOutAction`. So do conference UI and presenter classes, some of which use static imports of `debug` and `verbose`. This is a project-wide rename of the call target, not a change in behaviour, so I change only the import and the qualifier.

In this listener I swap the import to `LogUtils` and call `LogUtils.debug` with the same tag and message. The call to `unregisterLogoutSubscription` stays as it is. I'm assuming `LogUtils.debug` takes the same (tag, message) arguments; that still needs a look. Every other file referring to `Logger`, including static imports, has to change with it or the build breaks. A compile check is the main test, since the log output should stay identical.